The bottom-navigation label-spacing code in MainActivity copies iconView and labelGroup into throwaway locals named icon and label before using them. Across the app, short or vague names such as brandGroup, rr and ag, and fully qualified Android class names, make the code harder to read. The wanted outcome is clearer naming with no change in behaviour.

In MainActivity, inside the post block, the code first aliases iconView to icon and labelGroup to label. It then measures the gap as the label's top minus the icon's bottom. When that gap is larger than gapPx, it shifts the label up by the excess, and otherwise the shift is zero. After that, it works out itemTop and itemBottom so the icon-plus-label block can be centred within the item's padded height. The aliases add nothing, because the originals are already clear. So I'll use iconView and labelGroup directly and leave the arithmetic exactly as it is: the one-way narrowing condition, the shift sign and the centring calculation.

The same cleanup continues in HomeFragment. There, brandGroup becomes checkGroup to match the "check" key, and rr and ag become reportReduce and aigcReduce. The fully qualified android.widget.ImageView and android.view.Gravity become their short names, so I need to check that the imports exist. Because this is purely a renaming, existing layout behaviour should stay the same. It is worth confirming that the icon-label gap still shrinks to gapPx and is never widened.